TileDrawableFactory still builds its tile drawables through the old ae_2 drawable class and its one-letter methods. It also takes its style as a style.StyleProvider and passes AttributeMap.DEFAULT as a drawable's extras. The tile renderer now works with GlVectorTile, so the factory no longer lines up with the drawable type that GlTilePrepper and the rest of the pipeline expect. Both factory methods should hand back GlVectorTile instances built with the same inputs and the same per-call flag reads as today. The constructor should take the configuration type the style is actually kept in.

Today both factory methods return ae_2. createTileDrawable reads debugEnabled and overlayEnabled once and makes a fresh x_2 for every drawable. It wraps tile.a in a TileData with the arguments 0, 1, 2 and calls the long ae_2 constructor, passing AttributeMap.DEFAULT as the extras and tile.b().k. It then calls vectorTile.k(tile, labelKey.layout) before returning. createVectorDrawable reads all its flags, including labelsEnabled and overlayEnabled, and forwards them with the tile, camera, layout and style to the static ae_2.G. The constructor stores a style.StyleProvider in its styleProvider parameter.

The need comes from the drawable side. The renderer's tile drawable is now GlVectorTile, with the same constructor argument list and a static createFromModel that takes the same arguments G took. The setter that k stood for is setRasterData. The extras slot in GlVectorTile's constructor takes y9.t7_2.h, the empty map it expects, rather than AttributeMap.DEFAULT. The style parameter should also be typed as ClientConfig, since that is the type of the field the value is kept in. Once these line up, the AttributeMap and StyleProvider imports have no users and can go.

I could keep ae_2 alive as a thin alias or adapter around GlVectorTile and leave the factory alone. That would keep two names for one drawable, and GlTilePrepper would still cast to the old type. I could also keep passing AttributeMap.DEFAULT and convert it somewhere. But GlVectorTile's extras take t7_2, and the empty t7_2.h already says "no extras" directly. So I retype the factory's return values, call sites and constructor parameter in place. The arguments and their order stay exactly as they are.

Behaviour should not move. Each call still reads its endpoints once, and each drawable still gets its own x_2, so no two drawables share one. The TileData arguments and tile.b().k pass through unchanged. The raster data is still set right after construction with labelKey.layout. As the doc comments already say, a null endpoint value still fails on unboxing, and a style that is not a TileStyle still fails on the cast. I am not touching that here. I need to confirm that setRasterData does what k did, and that t7_2.h is empty and matches the extras parameter's type.

Other code moves with this. GlTilePrepper declares its base tile as ae_2 and casts each level drawable to ae_2 before adding it to its list, so both need the new type. Whoever constructs TileDrawableFactory passes a StyleProvider today. I still need to check that those callers have a ClientConfig to pass, and that nothing else still imports ae_2 from the drawable package.

A test should build a factory with stub endpoints and check three things. First, createTileDrawable returns a GlVectorTile whose raster data was set from the given tile and the label key's layout, with empty extras. Second, two calls produce drawables that do not share a frame clocker. Third, createVectorDrawable forwards the camera, layout, style and every flag to createFromModel in the same order G received them. A case with a null endpoint value should still fail with a NullPointerException, which shows the flags are still read on every call.